The serializer for IxdaViaReportDTO is written against types and methods with unclear short names (kl.e0_2, il.g_2, hl.b_2, jl.d_2, jl.c_2, bh.g_2.o, n9.a_2) and single-letter methods such as a, b, c, d and e. Nobody can read it, check it against the kotlinx.serialization contract, or plug it in where a standard serializer is expected. It should be a proper kotlinx.serialization generated serializer that uses the library's real interfaces and method names. It must keep exactly the same wire format: "data" at index 0 and "isSuccesful" at index 1. The sibling model serializers are being brought in line at the same time.

Today IxdaViaReportDTOSerializer implements kl.e0_2 and exposes a() for the descriptor and b() for child serializers. It uses c(encoder, obj) to write, e(decoder) to read, and an empty d(). Writing opens a structure on the encoder and casts it to n9.a_2 so it can call C for the data element and x for the boolean. Reading opens a structure, calls o(), and loops on j(desc) until it gets -1. It reads index 0 with G and index 1 with f, builds a bitmask, and throws UnknownFieldException for any other index. Null checks go through bh.g_2.o. The logic matches the usual shape of a generated serializer, but every name is unclear, so the class cannot be checked against the library.

The fix is to map each of these onto the kotlinx.serialization API one for one. The class implements GeneratedSerializer, and a() becomes getDescriptor(). b() becomes childSerializers(), returning KSerializer[] with IxdaViaReportResponseDataModelSerializer.INSTANCE followed by BooleanSerializer.INSTANCE. c becomes serialize(Encoder, Object), using beginStructure, encodeSerializableElement, encodeBooleanElement and endStructure. e becomes deserialize(Decoder), using beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. The null checks become Intrinsics.checkNotNullParameter. I am keeping the control flow exactly as it is: the same element order, the same bit values (1 for data, 2 for isSuccesful), and the same constructor call IxdaViaReportDTO(bitMask, data, isSuccesful). That way the wire format cannot drift.

The empty d() needs its own decision. GeneratedSerializer declares typeParametersSerializers() returning KSerializer[], so a void stub would not compile against the interface. I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning an empty array by hand, which keeps it aligned with the library default. The old cast to n9.a_2 in serialize becomes a cast to CompositeEncoder. That cast is now redundant, but it is harmless, and keeping the structure makes the one-for-one mapping easy to review. The result of decodeSequentially() is still ignored and the loop always runs. That matches the current behaviour and is valid, because decodeElementIndex works whether or not sequential decoding is supported.

The edge cases stay the same. A payload carrying only "data" produces mask 1. As the comment notes, the constructor checks for mask 3, so that payload must still be rejected. Any index other than 0, 1 or -1 must still throw UnknownFieldException. When data appears more than once, the previous value is passed to decodeSerializableElement as the old value, same as now.

Other pieces have to move with this class. IxdaViaReportResponseDataModelSerializer.INSTANCE now has to be usable as a KSerializer, so that serializer probably needs the same conversion and still needs a look. CheckListModelSerializer, DoneCheckSummaryModelSerializer and IxdaViaReportRequestDTOSerializer get the same treatment. Their string and boolean serializers map to StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and nullable wrappers go through BuiltinSerializersKt.getNullable. Any call sites that still invoke the single-letter methods on these serializers also need checking.

A test should round-trip an IxdaViaReportDTO through a JSON format and confirm that "data" and "isSuccesful" come back unchanged. It should check that input missing "isSuccesful" fails rather than quietly defaulting to false. It should check that childSerializers() returns the data serializer first and the boolean serializer second, and that getDescriptor() reports two elements in that order. It should also confirm that typeParametersSerializers() returns an empty array.